The warehouse flow screen test checks the inbound list's flow-type label ("采购入库") but does not check what type the outbound list shows. I want the test to confirm that outbound entries show their flow type as "直接出库", so a missing or wrong label on that tab is caught.

Right now WarehouseFlowTest reads the `warehouseflow_order` texts from both the inbound and outbound pages. It then asserts that the inbound page's `flow_out_type` texts include "采购入库". The outbound page gets only the order-number check for CK0001 and CK0002, so nothing covers its type label. If the outbound rows showed a blank, an inbound type or some other wrong value, this test would still pass.

The fix is to mirror the inbound check on the outbound side: assert that the `flow_out_type` texts on `out` contain "直接出库". I'm using `contains` rather than exact list equality, just as the inbound check does. That keeps the check independent of how many rows the fixture data has or what order they come in. I still need to look at the outbound test data to confirm that at least one record really is of type "直接出库". The rest of the test stays the same, including the tab click on `flow_output_rab` and the ViewPager index check.